When the app starts, it always opens in the system language, even when the user has picked Simplified Chinese, Traditional Chinese or English in the settings. The chosen language should take effect from launch. Settings screens also need a simple way to get the logged-in user's profile.

Today AtworkApplication.onCreate only sets the static instance and context fields. Nothing touches the resources' configuration. A language stored by the settings therefore never reaches the app-wide resources at startup, and every screen falls back to the system locale until something else applies it. I want to apply the saved locale in onCreate, right after the context fields are set. The new locale helper already maps the stored code to a Locale, treats FOLLOW_SYSTEM, the default, as the system configuration's locale, and updates both the given context and the application context. Calling it with the application itself is enough here. I still need to check whether activities reapply it after a configuration change.

The settings pages also want the current user's profile. So I'm adding a static getLoginUser(Context) that asks UserManager.queryUser for the id from LoginUserInfo, and it may return null. I'd test two things: a stored ENGLISH code should yield an English configuration after onCreate, and with no stored code the locale should stay the system one.